Several problems remain in the web view fragment. Tapping a WeChat or Alipay payment link, or a native_intent link, crashes the app when no installed app can open it. A PDF link fails when its query string contains a slash, for example a dir parameter. After a file input has been answered, the page's photo bridge can send its pictures to that old file-input callback. Long images get odd double-tap zoom. The bridge's APK download also needs the portal address from this fragment. Links without a handler should do nothing, and each should still count as handled.

The URL router in the fragment's WebViewClient handles native_intent links and the weixin:// and alipays:// schemes by building an intent and calling startActivity directly. If no installed app resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. The comment describes the system opening whichever app claims the scheme, but it does not cover the case where no app does. I will wrap both calls and catch ActivityNotFoundException. The router still returns true, so the WebView does not try to load a scheme it cannot render. I am not adding a resolveActivity check first, because on newer Android versions package visibility can hide the handler from that query even when it is installed. Catching the exception covers both cases. I will extend the comment to say that nothing opens when no app claims the scheme.

The target=_pdf branch gets pdfName from the text between the last "/" and the first "?". When the query string contains a slash, as in a dir=docs/2020 parameter, the last "/" comes after the "?". The start index then passes the end index and substring throws. The fix is to search backward from the position of the "?", which gives lastIndexOf("/", url.indexOf("?")). A URL with no "?" still fails exactly as it does today, and the comment already states that a "?" is expected. I will reword that comment to say the name is the part after the last "/" before the "?".

openPhoto serves the JS bridge's photo request, but uploadFiles may still hold the file input's callback from an earlier chooser. The code that delivers the result probably checks uploadFiles first. If so, a later bridge result would answer a callback that was already answered, and the page would never get its photos. Clearing uploadFiles at the start of openPhoto sends the bridge's pictures to the page's JS callback. The file-input path sets its own callback when it opens the chooser, so it is not affected. I will check that the result handler really does branch on that field.

In both long-image branches, setDoubleTapZoomDpi receives SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom style, not a DPI value, so the double-tap zoom scale is being derived from a meaningless number. The intended call is setDoubleTapZoomStyle, and I need to change it in both places.

WEB_URL becomes public so that MyJaveScriptInterface can compare a downLoadApk URL's scheme and host with the portal's own before it downloads. Reusing this constant keeps the portal address in one place. Other parts of the same change close the stream in MyWebView, close an unused response in MainActivity, make FileDownload skip the status query when no download was started, and post toShare to the UI thread because it shows a dialog.

The tests should cover the following. A PDF URL with "&dir=docs/2020" added still yields "report.pdf". With the application set to check activities, weixin:// and native_intent:alipays:// links return true without throwing. After a file input has been answered and cancelled, an uploadImage call from the bridge followed by a picker result does not add another answer to the file-input callback.